The cab screen's callback classes, including the one that shows driver details on the map, implement an interface with an unclear name, i.d.c_2. They should implement RxJava's standard single-argument action interface instead. That way they plug straight into subscriptions and readers know what contract they fulfil.

CabsDriverMapAction takes a CabsActivity, a DriverDetailsFragment and a BookedCabDetails at creation. For each emitted GoogleMap it passes them to CabsActivity.showDriverDetails. Both its declared interface and the return type of its static create factory are i.d.c_2, a name that says nothing about the contract. The class is really a one-argument action callback, so it should declare rx.functions.Action1. I change both the implements clause and the create return type. If I changed only one, callers would still see the unclear type, or the factory would stop compiling.

This is not just a local fix. The sibling callbacks change the same way: the Void, Boolean and map actions, BookedCabDetailsAction and CabsDriverTrackingAction. The call sites in CabsActivity that subscribe with these factories probably need a look, so their parameter types line up. I also have to confirm the existing call method matches Action1's signature. A test should pin down that create returns an Action1, and that invoking it with a map reaches showDriverDetails with the captured fragment and details.